The camera thumbnail loader still names the camera error as a type nested inside `CameraApiClient`. The camera package now provides that error as its own class, `CameraApiClient$DaydreamCameraException`, and other callers such as `RemoteCamera` and `PhotosAuthorizationManager` are switching to that name. The loader needs to throw and catch the same error type as the rest of the app. Thumbnail behaviour must not change: a malformed or changing thumbnail is logged and yields no image.

Today the task imports `CameraApiClient.DaydreamCameraException` as a nested type. It throws it with `StatusCode.ERROR` in two cases: when a response does not carry exactly one thumbnail entry, or when a later chunk's checksum differs from the previous one. The catch handles it together with `IOException`, logs "Error fetching thumbnail." and returns null. The rebuilt `CameraApiClient` declares its blocking calls as throwing the standalone `CameraApiClient$DaydreamCameraException`, and that class lives in the same package. The nested name probably no longer resolves. If it did resolve, it would name a different type, so the catch would miss errors coming from the client.

I could keep a nested alias inside `CameraApiClient`. But `RemoteCamera` already imports and throws the top-level class directly, and `PhotosAuthorizationManager` catches it, so I'm doing the same here. The import, both throw sites and the multi-catch all move to the new name. The status code, the log text and the null return stay as they are. The dollar sign in the class name is unusual, but callers have to write it that way.

A test should check two things. First, a response with zero or two thumbnail entries makes the task return null. Second, a checksum that changes between chunks also returns null and logs the change message. If the client can be stubbed, an error thrown from the endpoint should also be caught rather than escape the task.